The search screen code passes raw numbers for view visibility and text gravity, such as 19, 17, 0, 8 and 4. Comments explain some of them and miss others. Readers have to decode these magic numbers, and it is easy to pick the wrong one. The named Android constants should be used instead, with behaviour left unchanged.

In KeyboardLayoutListener, the keyboard-open branch calls CategoryFra.applyInputGravity with 19, sets searchPanel to 0 and searchButton to 8. Those numbers are Gravity.CENTER_VERTICAL | Gravity.LEFT, View.VISIBLE and View.GONE. The same pattern runs through CategoryFra, SearchTextWatcher and SearchResultTaskCallback. In places comments like "8 is GONE" or "19 is CENTER_VERTICAL|LEFT" stand in for the names. I am swapping each literal for its constant expression and importing Gravity and View where needed. The constants compile to the same integers, so runtime behaviour does not change.

I keep Gravity.CENTER_VERTICAL | Gravity.LEFT rather than switching to START, because START would mean something different in RTL layouts. The distinction between INVISIBLE and GONE on searchPanel matters for layout space, so I keep the comment that says so. I drop the comments that only decode numbers. No behaviour changes here, so existing UI checks of gravity and visibility should still pass unchanged.